When the receipt acceptance list is refreshed and the server now reports zero receipts, the screen keeps the total count from the previous load. The stored total and load-more state stay out of date. A first-page result with a total of 0 should be taken as the new, empty state.

In showReceiptList, mTotal and mTotalLocal change only when the server's total is non-zero. That guard probably exists because later pages can come back with a total of 0, and those should not wipe out a known total. The catch is that the same guard also skips a genuine empty result. If a refresh returns total 0 on page 1, mTotal keeps its earlier value. Load-more logic that compares mTotalLocal with mTotal then works from a stale number. I need to check where mTotalLocal is reset on refresh, but it is probably reset somewhere before page 1 loads.

I don't want to drop the guard, because that would reopen the problem of later pages. Instead I'll also accept the update when mPageNum is 1. On the first page the server's answer, zero or not, is the truth. On later pages a total of 0 is still ignored. On an empty first page, mTotal becomes 0 and mTotalLocal grows by list.size(), which is zero.

A test should cover three cases. A page-1 response with total 0 after a populated load must set mTotal to 0. A page-2 response with total 0 must leave both counters alone. The existing 45-row example must still stop load-more once mTotalLocal reaches 45.